The phone screen walk test builds its own gallery photo. It writes a small coloured JPEG into the app cache dir, and the onboarding helper already does exactly the same thing privately. Two copies of the same fixture can drift apart, and the test carries bitmap and file-stream plumbing it shouldn't need. The walk should use the one photo the onboarding helper already produces.

Today PhoneScreenWalkTest has a private photo() helper. It creates a 64x64 ARGB_8888 bitmap, fills it with rgb(200, 150, 120), compresses it as JPEG at quality 90 into photo.jpg under the application cache dir, and returns the path. The walk then answers the picker with it via app.answer(photo()). Onboarding.jpeg() starts the same way: same size, same colour, same cache-dir photo.jpg. The only reason the test copies it is that jpeg() is private. I will make jpeg() public and call Onboarding.jpeg() from the walk. I prefer that over keeping the local copy or pulling out a new shared utility, because jpeg() is already documented as "a small photo, as the phone's gallery holds one" and Onboarding is the natural owner.

Once the helper is gone, the Bitmap, Color, File and FileOutputStream imports in the test are unused and should go. The test also needs an import for dev.Onboarding. RuntimeEnvironment is still imported; whether anything else in the test still uses it needs a look. Both helpers write to the same photo.jpg name, so any overwrite between calls just reproduces equivalent content. jpeg() throws IOException, and the call site already sits in a method that declares exceptions, so this probably compiles unchanged. What the test should still pin down is that answering the photo picker with that file lets the walk continue through layout_ok and onward.